Text styles across the UI are read from the typography object through single-letter fields such as `l`, `h`, `k`, `n`, `o` and `j_2`. Nobody can tell which Material style a given piece of text uses without cross-referencing. The progress text in the download progress content, and the other screens that read these fields, should name the style they mean, such as bodySmall, so the code reads and maintains cleanly.

In DownloadProgressContent, both branches make a TextKt.Text call just before composer1.end(false). One branch shows the percentage progress string. The other shows only the formatted downloaded size. Each branch takes its style from the `l` field of the o4_2 typography consumed from p4_2.LocalTypography, and the local is already called bodySmall. So I'm replacing the opaque field with a bodySmall field on o4_2, and both reads become `.bodySmall`. I'm not adding a helper or a wrapper around the typography lookup. A rename on the typography type keeps every call site a plain field read, and that is the form used throughout.

The same field set is read elsewhere, so the rename has to cover all of them together, or the build breaks. Dashboard, SettingsRowLambda, UiLambda, ThemeComponents, ThrottleCard, ComposableButtonLambda and probably a few more files read `h`, `k`, `l`, `n`, `o` and `j_2`. These map to titleMedium, bodyMedium, bodySmall, labelMedium, labelSmall and bodyLarge. I still need to check that the mapping matches the order of fields in o4_2's constructor. Behaviour should not change: the same style objects, colours, masks and changed-flags are passed as before. A check should confirm that the rendered text style in both branches is unchanged, and that no reference to the old names remains.